The main-screen test only checks that the podcasts screen opens with a three-item bottom navigation. It never confirms that named time zones resolve once the app has started under the test runner. Episode dates probably depend on this, so a missing zone database should fail loudly here.

Today MainActivityTest builds MainActivity, runs the looper, checks that the content fragment is a PodcastsFragment, and checks that the navigation menu has three items. Nothing checks that Joda's time zone provider is usable in that environment. If the zone data fails to load, DateTimeZone.forID either throws or falls back, and date handling probably breaks later in a way that is hard to trace. The other new tests (queue restart, plays, usage messages) exercise more of the app, and some of that path likely touches date handling. So a cheap early signal in the activity test that already boots the app seems worth having.

I'm adding one assertion after the existing ones rather than writing a separate test. The activity has been set up by that point, so any initialisation the app does on startup has already run. It is enough to resolve "Europe/Paris" and require that its ID comes back unchanged. That covers both the case where the lookup throws and the case where it silently falls back to another zone. I only need the DateTimeZone import.